When a zFile can't be uploaded to its member during a user build, the failure is only logged. The build wizard then goes on and submits a job against a member that was never written. A failed copy should stop the build: no job should be submitted, and the user should see the copy error and that the wizard did not finish.

Today loadResource in UserBuildWizard catches OperationFailedException and CoreException, logs them through LogUtil, and returns normally. The caller has no way to tell that the upload failed, so the build carries on. I want both catch blocks to log and then rethrow, and the method signature to declare both exceptions. Callers of loadResource then have to handle or propagate them, and that handling still needs a look so the error reaches the user and the wizard ends unfinished. UserBuildJob has the same loadResource pattern, and I'm changing it the same way so the two paths behave alike.

Rethrowing means the pds.setStale(true) call that currently comes after the try would be skipped on failure. Its comment says the data set is marked stale whether or not the upload succeeded. So it moves into the finally block, after the binary-transfer restore that already runs there, and both run on every path.

A test should make the member path impossible to write, for example by making it a directory. It should then check that the error text and "The wizard did not finish" are reported and that the job count does not change.